The main menu's input handler no longer fits the libGDX InputProcessor interface the project builds against. Its methods have unclear names (a, b, c) instead of keyDown, keyUp, touchDown, touchUp and scrolled, and it calls Gdx members by equally unclear names, so the menu cannot compile or respond to taps and the back key. Please bring it in line with the current API. Also, dismissing the "Failed to load settings" view should write the fresh default settings to disk and ask the platform to restore earlier purchases, so the player does not lose them.

Right now MenuInputHandler implements InputProcessor with methods called a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int), each marked @Override. The bodies are clearly keyDown, keyUp (it checks keycode 4, the Android back key), touchDown (it only plays the click sound), touchUp (it performs the actions) and scroll. It also calls screen.touchPoint.a(x, y, 0) where a Vector3 set is meant, Gdx.f.a(...) to open the market URI, and Gdx.a.v_() to quit. None of these names exist in the libGDX API the rest of the project is moving to, and MainMenuScreen and SettingsInputProcessor are being moved to position.set, update, setProjectionMatrix and SpriteBatch in the same way.

So I rename the five overrides to keyDown, keyUp, touchDown, touchUp and scrolled. Scrolled has to take two float amounts, amountX and amountY, because that is what the current interface declares. An int-parameter version would not override anything, and @Override would reject it. The bodies stay the same: keyDown and scrolled still return false, and keyUp still sends keycode 4 to screen.onBackPressed. touchPoint.a becomes touchPoint.set, Gdx.f.a becomes Gdx.net.openURI, and every Gdx.a.v_() becomes Gdx.app.exit(). The Javadoc on touchDown that pointed at "b(int, int, int, int)" now says touchUp. I keep the literal 4 rather than switching to Keys.BACK. The settings processor already uses Keys.BACK, and the value is probably the same, but that cleanup is not needed here.

The one real behaviour change is in the settingsRecreated branch of touchUp. Today it replaces PlaneWarsGame.settings with a new Settings, clears the flag and calls actionResolver.refreshMenuState(). That leaves the defaults only in memory, so the file stays broken and the next launch would probably show the same failure view again. Purchase state held in the old settings is also gone. I call PlaneWarsGame.saveSettings() right after creating the defaults, then actionResolver.restorePurchases() in place of refreshMenuState, so the platform can repopulate what was bought. Saving before restoring means a restore callback that writes settings starts from a valid file. I still need to confirm that restorePurchases exists on every ActionResolver implementation, including the desktop and test resolvers, and whether it saves again itself.

The edge cases are the like and rate dialogs. "Not now" must exit without touching showLikeDialog, while "Rate" and "No" clear it and save before exiting. Rate must also open the market URI before exit, and that order stays as it is. touchPoint is shared and overwritten in both touchDown and touchUp, and that still holds.

The new MenuTest drives the handler through Gdx.input.getInputProcessor().touchDown/touchUp and keyUp(Keys.BACK) in a 1280 x 720 window. It should pin down that Help and Credits open and return by arrow and by back key, and that the click sound plays on touchDown but not when music is off. It should check that EXIT shows the like dialog without exiting, that Not now exits but keeps asking, and that Rate records the openURI call and then exit. For the failed-settings view, it should check that the saved file read back through SettingsFile matches fresh defaults and that the resolver recorded a purchase restore.